The checkbox prompt helper only works on our own PromptHost wrapper, so code holding a plain MaterialDialog cannot reach the dialog's checkbox without going through that wrapper. The helper should work directly on MaterialDialog so callers can get the checkbox from any dialog instance.

Right now getCheckBoxPrompt is an extension on app.dialog.PromptHost. It reads view.buttonsLayout.checkBoxPrompt and returns that CheckBox. The lookup itself never uses anything specific to PromptHost beyond the view property. Meanwhile tying the extension to PromptHost forces callers that work with MaterialDialog directly through the wrapper. I'll move the receiver to com.afollestad.materialdialogs.MaterialDialog and keep the body as view.buttonsLayout.checkBoxPrompt. I'm assuming MaterialDialog exposes a view whose buttonsLayout holds checkBoxPrompt, and that needs checking. I'm not adding a second overload for PromptHost, because two parallel entry points would drift apart.

Every call site that currently invokes the helper on a PromptHost needs a look. It should either call it on the underlying MaterialDialog or PromptHost should expose one. If nothing else uses the PromptHost import, it goes. The KDoc still mentions PromptHost and should probably be reworded to match the new receiver. A test should show that calling it on a MaterialDialog returns the same CheckBox instance as that dialog's buttonsLayout.checkBoxPrompt.